The hourly forecast chart composable still declares its state and modifier values with project-local type names (AnimatedValue, MutableValue, UiModifier) rather than the standard Compose runtime and UI types. Callers and neighbouring chart and screen code are moving to the real Compose State, MutableState and Modifier types, so this class's constructor and internals no longer line up with what gets passed in and remembered. The chart should take and use the standard Compose types throughout, so it composes with the rest of the UI and can be read and maintained against the public Compose API.

Today HourlyForecastChart2 stores piecewiseBrushes as an AnimatedValue array and xPositionTracker as an AnimatedValue. It stores selectedPoint2 and snappedPoint as MutableValue, and its constructor takes the same types. Inside the composable body it reads three remembered slots created with StateFactory.mutableStateOf: an int start offset, a float label offset and a nullable selected hour. It casts each to MutableValue. It builds the chart's size modifier and the pointerInput result as UiModifier. None of these names belong to the Compose API that the values come from.

The underlying need is consistency. The values are Compose states and modifiers: mutableStateOf produces a MutableState, animated values that are only read are State, and SizeModifiers and PointerInputs deal in Modifier. The sibling chart, OceanHourlyChartContent, is moving its bar and line animations to State and its selection fields to MutableState. The wind detail screen and the switch lambda are being retyped in the same way. This class should follow, or its constructor signature disagrees with whatever now builds it.

I plan to retype the fields, constructor parameters, local casts and modifier locals directly, and to import androidx.compose.runtime.State, MutableState and androidx.compose.ui.Modifier. An adapter that wraps real states in the old wrapper names is the alternative, but it would keep two vocabularies alive and add indirection in a hot composable path for no benefit. The read-only animations become State, not MutableState, because this class only reads them and passes them along as keys. The two selection fields stay mutable because the body reads selectedPoint2.getValue() and the remembered offsetLabel is written with setValue.

There are a few edge cases. The casts of rememberedValue to MutableState hold only if every remembered slot here was produced by mutableStateOf, which the creation branches show. A mismatched remembered object would fail at the cast. The brushes are an array, so the caller has to build a State array itself. A differently typed array would be rejected by the constructor. The change detection on piecewiseBrushes and xPositionTracker uses changedInstance, which keys on identity. Retyping does not change that, so an animated state that mutates in place still does not rebuild the HourlyPointsLambda, as before. selectedIndex can be null, and the offset calculation is guarded by the existing null check, which I am leaving alone.

Beyond this file, every constructor call site has to pass State and MutableState values. The other places in the project that still mention AnimatedValue, MutableValue or UiModifier need the same treatment, or the old types become dead. The composer type this class receives still needs a look. In the sibling files the composer becomes androidx.compose.runtime.Composer, and the shouldExecute call there takes the boolean first and the low bit second, with skipGroup becoming skipToGroupEnd. If this class has similar calls further down, they must follow the same argument order, or the call does not compile.

A test should confirm that the chart composes with real State inputs. When selectedPoint2 holds an index, offsetLabel should end up at width / 2 plus (spacing + width) times that index. The three remembered states should be created once across recompositions. Changing hourlyData or chartColors should rebuild the pointer handler, while the points lambda still rebuilds only when one of its keys changes.